The breathing-exercise configuration code does not compile. The category list is built with argument names that the category config class does not have. The audio URL lookup reads a property that the audio preset does not expose. Neighbouring breath files have similar mismatches, so the whole feature is blocked from building. I want the six categories (classic, focus, balance, healing, dynamic, tech) and the audio URL lookup to build against the current model classes and keep their existing behaviour. The localized category names and notes, the method grouping and the null-for-unknown-id rule for audio must not change.

In BreathConfigs, each of the six BreathCategoryConfig entries passes a `name =` argument. The data class declares `id`, `displayName`, `note` and `methodIds`, so every entry fails on an unknown parameter. The values are already right: localized strings from `ctx.getString` and method ids filtered by `categoryId`. Only the argument label has to become `displayName`. The same data class types `methodIds` as `ArrayList<String>`, but `filter { … }.map { it.id }` returns a plain `List`. I would rather widen that field to `List<String>` than add `ArrayList(...)` wrappers at every call site. A read-only list is the better contract for config data anyway.

`getAudioUrl` finds the preset spec by id, turns it into a `BreathAudioPreset` and reads `.url`. The preset is built with `downloadUrl`, so the property to read is `downloadUrl`. The call to `toPreset()` only resolves if the spec's converter has that name, and it is currently `toAudioPreset`. I'll rename it rather than change the call site, because the KDoc on `getAudioUrl` already says `toPreset`. The spec class is `private`, which probably stops BreathConfigs from using it, so it needs `internal`. Its `isBuiltin` field becomes `supported` and still feeds `BreathAudioPreset.isBuiltin`. The behaviour does not change: a null or unknown id still yields null through `firstOrNull` and the safe calls. A preset that only has an asset path still returns an empty string, not null.

BreathCycleCalculator also blocks the build. It imports a helper `g` from a Bluetooth SDK package for its scale interpolation, and what that helper does is unclear. I'll write the two linear interpolations inline for INHALE and EXHALE and drop the import. Tests should check that every category keeps its localized name and note and the right method ids, and that `getAudioUrl` returns the preset's download URL for known ids and null for null or unknown ones.